The server-settings screen cannot work yet. Its view model is meant to build on the server view model, but that class cannot be extended and can only be set up through a factory, so the settings view model never gets its API client, server id or first loads. Its state fields also stay null, so reading values or checking for changes crashes.

The settings screen should get a fully set-up server view model for its server. It should be able to offer a restart after saving, and show the Bedrock or Java property list to match the server. Power actions and EULA acceptance should keep working as they do now.

Right now ServerViewModel is a final class with only a no-argument constructor. newServerViewModel creates one and then gives it api, serverId, the repository and its states, and starts the first status loads. ServerSettingsViewModel extends it and calls super(app, serverId), and nothing behind that call sets anything up. Power actions go through sendPowerAction. It sets pendingPowerAction and, for a START with an unaccepted eula.txt, shows the startup warning instead of sending. Otherwise it sends the command, shows x_sent, waits 1.5 s, refreshes the status, and always clears the pending action. Its own comment says it leaves out the event record.

The subclass needs the base set up during its own construction. So I make ServerViewModel open and give it a secondary constructor (api, serverId). That constructor runs the body of the old factory, moved into startServerViewModel, on this. newServerViewModel then only calls the constructor, so existing callers do not change. I could have had ServerSettingsViewModel call the factory logic itself after super, but then two paths would set up the same fields. The base constructor keeps it in one place. One thing I need to watch is that the setup runs before the subclass's Java field initializers. startServerViewModel only touches base-class fields, so that is fine. Coroutines it launches probably run after construction finishes, but I still need to confirm that none of them reach settingsCache or values. On the Java side the settings fields get initial values (null, false, an empty map and an empty TrackedMap), and the constructor takes an ApiClient.

For power actions I drop sendPowerAction. powerAction now launches ServerPowerCoroutine in mode 1, which probably also writes the event record. acceptEula invokes the same coroutine inline with eulaChecked set to true, still only when no action is pending. I still need to check that ServerPowerCoroutine keeps the pending guard, the EULA check, the message, the delay, the refresh and the finally-clear.

The settings screen needs two small things. restartServer sends RESTART through powerAction, so it is ignored while another action is pending. isBedrock checks, ignoring case, whether the selected server's executablePath contains "bedrock", and returns false when nothing is selected. Tests should cover these cases. A newly constructed ServerSettingsViewModel has non-null states and its api and serverId set. isBedrock handles a null server and a mixed-case path. A restart while an action is pending does nothing. acceptEula starts the server only when no action is pending.